The job 66 test for the to-do detail screen writes the new detail text straight into the field and never focuses it the way a user's tap would. A wrong or unreachable layout could still pass. The test should reach the detail field by a real touch on a fixed phone-sized screen and confirm the field takes focus before typing.

Right now job66_anEditLeftWithBackIsStoredAndSentOnce opens the to-do, checks locationDetail against the bean's title and then calls setText on locationDetail and todoDetail directly. Nothing proves a user could actually reach todoDetail. The sibling tests are moving the same way. SummaryShareTest now touches the "复制链接" text instead of tapping view2. ToDoFragmentTest waits for the sort choice to be shown and then touches it. So I want the detail test to dispatch a touch through EventTestSupport.touch on vb.todoDetail, passing the activity, and then assert that todoDetail has focus before setting its text.

A real touch depends on where the view sits, so screen size matters. The default Robolectric display could leave the field off-screen or lay it out differently. I pin the test with @Config(qualifiers = "w360dp-h760dp-xhdpi"), which is the phone screen the tests assume, where the rows fit and fill the page. The rest stays as it is: leaving with back, checking that the edit is stored, and checking it is sent once. The new focus assertion covers the case where the touch lands somewhere other than the field.